The server address is hardcoded as a literal IP in every activity's endpoint and image URLs, and different screens point at different hosts. When the backend moves, each file needs a hand edit, and any file that gets missed silently talks to the wrong machine. Make the host something we set in one place.

Right now MyActivity2 builds PATH, the profile endpoint on port 8080 that loadserver posts name=1&userid=<id> to, and url, the image base on port 8090, from a literal IP. Other classes do the same thing, and some use a different literal, so they have already drifted apart. The fix is to compose both strings from the shared ServerHost.HOST constant that the other files also use. The ports and paths stay exactly as they are and only the host part changes. MyActivity2 refers to ServerHost without qualification, so I need to check whether it shares the package or needs an import.

One edge case matters. The url field is a mutable instance field, and buildAppData appends the image name to it in place. Its initializer must still produce the base with a trailing slash so that concatenation keeps working. I'm not changing that in-place behaviour here. A test should check that both strings equal "http://" + ServerHost.HOST plus the unchanged port and path suffix.